Contact sync in IMChatDataManager can race. The error and completion callbacks update the `isRequesting` and `hasNewRequest` state without coordinating with other threads. A pending re-sync can then be lost, or two syncs can overlap. The state handling needs to be consistent across threads.

The manager tracks an in-flight sync with `isRequesting` and a queued follow-up with `hasNewRequest`. When a sync errors or completes, `onSyncError` and `onSyncComplete` log both flags, clear `isRequesting`, and re-sync if a new request came in meanwhile. These callbacks probably run on a background thread, while the method that starts a sync and sets `hasNewRequest` runs elsewhere. The check-and-reset here is therefore not atomic against it. A caller could set `hasNewRequest` just after the callback reads it, or see a stale `isRequesting`, and the follow-up sync is lost.

The lightest fix is to make both callbacks `synchronized` on the manager instance. Volatile flags would fix visibility but not the compound read-then-write. I still need to check that the entry point that sets these flags is synchronized on the same monitor, or the lock gains nothing. I also need to check that re-entering it from inside the callback is fine, which it is since Java monitors are reentrant. A test should fire a new sync request concurrently with completion and assert that exactly one follow-up sync runs.